This upload listener is hard to read because its names say the wrong thing. The field and constructor parameter called `callback` hold a `DownloadTask` record that gets filled in and saved, not a callback. In each listener method the local `msgId` holds the value looked up from `ConfigStore` by download id. It is used as a database row id and broadcast as an integer, so it is easily confused with `model.msgid`, which is the real message id used for group chats. Please rename these so the code says what they hold, with no change in behaviour.

Right now `UploadCallback` keeps a `DownloadTask` in a field named `callback`. On `onFinish`, for file-transfer messages, it writes `id`, `status`, `localPath` and `fileType` onto that object and passes it to `DownloadRecordManager.saveTask`. In `onStart`, `onFinish` and `onError`, each method first reads a string from `ConfigStore` keyed by the download id and returns early if it is empty. For single chat (`model.msgtype` equal to "0") that string goes to `ChatDataStore.updateFileStateById`. Otherwise the method calls `updateFileStateByMsgId` with `model.msgid`. In every case the string is parsed with `Integer.parseInt` and passed to `sender.broadcastMessageId`.

The problem is naming only. A class that is itself the listener holding a field called `callback` suggests a second listener is being chained, which it is not. It is the task record being persisted. Worse, the local `msgId` sits a few lines from `model.msgid`, and the two are not the same thing. One is the stored row identifier that `updateFileStateById` and the broadcast expect. The other is the protocol message id used for the group-chat branch and for `sendFileReport`. Anyone editing the branches could easily swap them. Calling the field `task` and the local `rowId` matches how each value is used and keeps the two ids visibly apart.

I keep this a rename and nothing more. I am not restructuring the three methods or pulling the shared lookup-and-broadcast logic into a helper, tempting as that is. The duplication is obvious, but mixing a refactor into a rename makes the review harder. The state codes "4", "3" and "2", the early-return on an empty lookup, and the `ConfigStore.remove` calls at the end of `onFinish` and `onError` all stay exactly as they are. The `Integer.parseInt` call keeps its current behaviour as well.

The constructor parameter gets renamed along with the field. Callers pass arguments by position, so they should be unaffected. The field has package-private visibility, though, so I still need to search the package for any code reading `.callback` on an `UploadCallback` instance. I expect none, but it has to be checked before the rename compiles cleanly. The locals are method-scoped, so renaming them has no reach beyond this class.

Since behaviour must not change, a test should pin down the existing contract under the new names. With a `ConfigStore` entry mapping a download id to a numeric string, `onStart`, `onFinish` and `onError` should update the single-chat row by that string to "4", "3" and "2" respectively. They should set `model.filestate` to match and broadcast the parsed integer. In the group branch, the update should go through `model.msgid` instead. When the lookup is empty, nothing should be updated or broadcast. `onFinish` for a file-transfer message should save the task with status 4 and the given local path. `onFinish` and `onError` should both remove the `ConfigStore` entry.